Rich rows saved as HTML do not load back the way they were written. When a note's HTML is read back, a closed style can spread over text that follows it. And because the stored HTML splits one style into several adjacent tags (for example "<b>a&lt;</b><b><u>b</u></b>"), a single bold or coloured run comes back as several pieces. Loading should give each style exactly its original range, as one span per continuous run. Typing at the end of a styled run in the editor should still continue that style, except after images.

In CustomHtml's parsing, closeTag gives each of a tag's spans the range from the tag's start to the current end of the output, flagged SPAN_EXCLUSIVE_INCLUSIVE. The builder keeps growing after that. A span whose end is inclusive and sits at the end of the text therefore widens with every later append, so bold or colour can bleed into the text after its closing tag. A second problem comes from toHtml, which writes a style once per run of differently styled text. On reading, every one of those tags becomes its own span, so a bold range ends up as two or more touching StyleSpans instead of one.

My plan is to set spans as SPAN_EXCLUSIVE_EXCLUSIVE while building, so later text cannot stretch them. Once everything is parsed and the stack's remaining tags are closed, I switch every CharacterStyle back to SPAN_EXCLUSIVE_INCLUSIVE, because the editor relies on text typed at a style's end taking that style. KevinImageSpan is the exception: text typed after an image should not become part of it. I considered only merging at the end of parsing, but the merge is easier in closeTag. That is the point where the tag's start is known, so I can look for a span of the same class that ends exactly at tag.start and begins before it. If it carries the same style, I extend that existing object and do not add a new one.

The "same style" check has to look at values. It compares the StyleSpan style, the foreground and background colours, the AbsoluteSizeSpan size together with its dip flag, and the URLSpan URL. For other classes, such as underline, strikethrough and the checked span, matching the class is enough. A span that starts at tag.start is not a predecessor, and an empty tag is still skipped.

The test should round-trip mixed text and check several things. Bold must come back as a single span over its whole range. Size, the checked span and strikethrough must keep their exact bounds, and colour its value. Line breaks must split the HTML at the same places. An underline that crosses a line break should come back as two spans. I also want a test that the background-colour markup in older notes still reads back as one highlight at the right start.